The lesson plan row binding exposes a text view field called rangeText, which does not say what the view shows. That makes code that fills in the lesson title hard to read. The field should be renamed to say it holds the lesson title, so the binding matches what the row displays and lines up with the other binding classes being renamed to clearer names.

LessonPlanItemBinding is an abstract ViewDataBinding with a long list of public final TextView fields. Its protected constructor takes each view in a fixed order and assigns it to the matching field. One of these is rangeText, which sits between durationText and dayText. The name does not match what the view is used for, which is the lesson title. I rename it to lessonTitleText in three places: the field, the constructor parameter and the assignment. The position between durationText and dayText stays the same, so the constructor order and arity do not change. That matters because any subclass passes views by position, and keeping the slot means such a call still compiles and lines up.

I am not adding a second field or a deprecated alias. These bindings are being renamed as a set, and keeping both names would leave the confusion in place. Every caller that reads binding.rangeText has to switch to lessonTitleText. The concrete binding that passes the view, and any layout id it is generated from, probably needs the same rename, and I still need to check those. A test or build should confirm that the title view is bound through lessonTitleText and shows the lesson title.